When a user picks one backup folder in the exam settings and later switches to a different folder, timed backups keep going to the first folder. Backups should follow the most recently chosen folder. Otherwise users look in the new folder and find no backups there.

Right now BackupManager.getInstance builds the single shared instance on its first call. After that it ignores the dbPath argument, so whatever folder was chosen first stays in use. BackupSettingsPanel saves the settings by calling getInstance with the folder field's text, and the comment there even notes that an existing manager keeps its first folder. The fix is to have getInstance set backupFolder to dbPath on every call, so the existing instance picks up the new folder. I prefer this to replacing the instance because the running BackupTimer lives on that instance, and keeping it avoids managing two timers. I also need to update all three comments. I should still check whether the timer reads backupFolder at each tick or captures it once when it starts.

The test runs the settings dialog twice with different folders and a one-unit interval. It speeds up BackupTimer.timeUnit so backups fire quickly, then waits for a backup to appear in the second folder. It restores timeUnit and stops the backups afterwards. I run it first with Order(0) so the fast timer doesn't overlap tests that schedule backups in hours.